The generated provider for the application Context in AppModule refers to types and helpers whose package names are unclear, such as inject.Provider, factory.Factory, adapter.ProviderAdapter and checks.Checks. They do not line up with the Dagger/Hilt runtime the rest of the app is moving to. This factory needs to build and wire up against the standard Dagger runtime and javax.inject types, like the other factories, so the Hilt graph links together. A null from provideContext must still be rejected.

Right now AppModule_ProvideContextFactory implements a Factory<Context> from an unclear factory package and stores its input as another Factory<Context>. It has two create overloads. One takes an inject.Provider and adapts it with ProviderAdapter.asFactory. The other takes the Factory directly. provideContext passes the module's result through Checks.checkNotNull. None of these names match the runtime that the Hilt component builders and the worker factories are being moved onto. Those now use dagger.internal.Factory, dagger.internal.Provider, Providers and Preconditions, so this factory would not fit in the same graph.

I'll keep the same shape and swap the types. The class implements dagger.internal.Factory<Context>. The field, the constructor and the direct create overload take dagger.internal.Provider<Context>. The other overload accepts javax.inject.Provider<Context> and wraps it with Providers.asDaggerProvider. Both provider types are called Provider, so I import the javax one and fully qualify the Dagger one. Having two create overloads with related parameter types needs a check. The Dagger provider probably extends the javax interface, so Java should pick the more specific overload for Dagger callers and not report an ambiguity. For the null check I'll use Preconditions.checkNotNullFromProvides instead of plain checkNotNull, because it is the variant meant for @Provides results. The worker factories need the same move away from d_2, a_2 and b_2. A test should confirm three things: create with a javax provider yields a factory, provideContext returns the module's Context, and a null from the module makes provideContext throw instead of returning null.